When a ScissorFilter goes through a Parcel, such as when it is handed to another Activity or restored, its crop settings are lost. The rotation and the x/y low and high bounds come back as defaults. The filter should come back with the same crop region and rotation it had before it was parceled.

Today the Parcel constructor of ScissorFilter only calls super(in). There is no writeToParcel override of its own, so probably only the base BaseFilterDes state is written. The filter's own fields, rotate, xlow, xhigh, ylow and yhigh, are never written or read. A parceled scissor filter is rebuilt with zeroed values, which means no rotation and a degenerate crop rectangle. The constructor's comment already says it must be implemented for deserialization.

The fix is to override writeToParcel: call super first, then write rotate as an int and the four bounds as floats. The constructor reads them back after super(in) in exactly the same order and with the same types, because any mismatch corrupts the stream. I keep the base class's own parceling as it is and only append after it.

The ScaleFilterFilter instance field is runtime state and stays out of the parcel. I still need to check that the CREATOR for this class goes through this constructor.

A test should parcel a filter with non-default rotate and bounds, unmarshal it, and check that every field matches.